The Wi-Fi test step calls back into its activity through one-letter methods (w, j, h, i, y, l, z). Nobody can tell which call updates the step text, which shows Wi-Fi state, network name or signal, which reports the router result, which starts the internet test and which shows an error. That makes the diagnostic flow hard to follow and risky to change. These activity methods should have descriptive names that match the Portuguese UI, and this task should use them. Behaviour and every user-visible message must stay exactly the same. The sleep call should also be written in its plain static form.

Right now doInBackground reports progress through activity.w with a message and a flag. It checks WifiManager and calls j(1) or j(0) depending on whether Wi-Fi is enabled. It passes the SSID to h and the bucketed signal level to i. It picks resultCode 1, 2 or 12 and then sleeps for 5000 ms. onPostExecute treats anything above 10 as success. On success it calls y(1) and then l(), which probably kicks off the next stage. Otherwise it calls y(0) and, for codes 1 and 2, passes an error string to z. Nothing is broken. The problem is that the names say nothing, so a reader has to open the activity to learn that i shows the signal or that l starts the internet test.

I'm giving the activity methods names that describe what they do: mostrarEtapa, mostrarWifi, mostrarRede, mostrarSinal, mostrarRoteador, testarInternet and mostrarErro. I'm keeping the arguments and call order unchanged. I could leave thin aliases with the old names in place, but that keeps the confusion around. A plain rename keeps one vocabulary. I'm also replacing Thread.currentThread().sleep(5000) with Thread.sleep(5000). sleep is static, so calling it through an instance only misleads. The two forms do exactly the same thing.

The renamed methods must actually exist in the activity, and any other task or class that calls w, j, h, i, y, l or z has to be updated too. Probably an internet-test task shares some of these, and that still needs a look. A test should pin down a few things. With Wi-Fi disabled, mostrarWifi(0), mostrarRoteador(0) and the "desativado" error message fire. An unknown SSID gives the "não está conectado" message. A connected network reaches mostrarSinal, mostrarRoteador(1) and testarInternet. Every path ends with the completion step message.